The two host-level icon lookup methods in StrokeTextViewHelper copy the array element into a throwaway local variable before returning it. One of them also has a stray blank line. This is needless clutter in simple helpers. They should read cleanly while keeping exactly the same behavior.

Both lookups first check the index against the array length. The badge lookup uses AppConfig.hostLevelBadgeIconIds and the icon lookup uses AppConfig.hostLevelIconIds. If the index is below zero or not below the length, they return 0. Otherwise each method assigns the element to a local, result in one and resultValue in the other, and returns that local. The badge version also has an empty line before its return. The locals do nothing. They are named differently for no clear reason, and they make two parallel methods look less alike than they are.

I'll return the array element directly in both places and leave the bounds guards exactly as they are. The 0 fallback and the order of checks stay put, so out-of-range behavior cannot shift. Callers see identical results, and setRankIcon and anything else that uses these methods need no changes. A test should check index -1, the length itself, and a valid index for both arrays: 0 at the edges and the stored id otherwise.